The network connectivity code does not compile. NetworkMonitor and its neighbours name the connectivity status type by a spelling with a dollar sign that no source type declares, and isConnectionBlocked calls demo and trial query methods on LoginMessage under names that probably do not match what that class offers. I want the status type to be a proper nested type of INetworkConnectivityAcceptor, with every use of it resolving, so the monitor, the ISP validator and their listeners build. They should keep their current behaviour. Until this is done the whole module stays broken.

Right now NetworkMonitor reads INetworkConnectivityAcceptor$NetworkConnectivityStatus.getFlag() in start, onNetworkConnectionEstablished, onNetworkConnectionDeemUnreachable, onNetworkConnectionAborted and isConnectionBlocked. It calls setFlag in the established path and getCheckMode in destroy. A dollar sign is legal in a Java identifier, so javac reads that spelling as one top-level type name. No such type is declared, so every one of these references fails to resolve. The same spelling shows up in IspConnectivityValidator, in the onStatus signature of ConnectivityStatusListener, and in ValidatorCallback. The whole package fails together.

The fix is to declare NetworkConnectivityStatus as an enum nested inside INetworkConnectivityAcceptor. It holds CONNECTION_LIVE, CONNECTION_DOWN and NONE, plus the static flag accessors these classes already call. Every reference then becomes the dotted form INetworkConnectivityAcceptor.NetworkConnectivityStatus. I could add a top-level class whose name literally contains the dollar sign. That would compile, but it bakes a confusing name into the source and clashes with how nested types are reached. Since the code already treats the status as belonging to the acceptor, nesting it is the honest shape. The flag starts at 84, which is non-zero, and getCheckMode returns 0 while the flag is non-zero and 3 once it is zero. So at startup the monitor and validator take the paths they already branch on for a non-zero flag and check mode 0. Nothing in the branching logic of NetworkMonitor needs to change. Only the type references do.

isConnectionBlocked also calls config.isDemoSession() and config.isTrialSession(). I believe LoginMessage exposes these as isDemoMode and isTrialMode. I still need to look at that class to confirm the names and that their meaning is the same before I switch the calls. I am not touching the surrounding chain of checks; I am only making the calls resolve.

What else has to change: every file that uses the dollar-sign spelling. That means the ISP validator's status assignments, NONE reports and check-mode read, the listener interface's onStatus parameter, and ValidatorCallback's comparison against CONNECTION_DOWN. Their signatures have to agree, or ValidatorCallback will no longer override onStatus. AppFlags.isNotTestMode is used in the established path too. I should check that it resolves to the intended helper, because there is more than one class named AppFlags around.

A test should first pin down that the package compiles. After that I want a few checks. With the default flag, getCheckMode returns 0. After setFlag(0), getCheckMode returns 3. ValidatorCallback marks the network down only when it gets CONNECTION_DOWN and only while its validator is still the monitor's current one. A second validate call on IspConnectivityValidator in mode 0 reports NONE rather than starting another thread. Those cover the behaviour the type change must not disturb.